The Found screen starts three network requests: the home data, the hot articles and the recommendations. None of them is cancelled when the fragment is destroyed. If the user leaves before a response arrives, the callbacks still run against a fragment that is gone, which can touch dead views and keep the fragment in memory. These requests should be dropped when the fragment is destroyed, matching how the Mine and Invite screens are being handled.

Right now FoundFragment subscribes an anonymous Observer to each of its three requests: FoundHomeBo, HotArticleModel and RecommendModel. Every onSubscribe is empty, so the Disposable is thrown away. Nothing can stop those streams later. A slow response that lands after the fragment is torn down still runs onNext/onError against the fragment, and the fragment stays reachable until the request finishes.

I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. MineFragment gets the same treatment. InviteFriendActivity holds just one Disposable because it has only one request. Here there are several, so a composite fits better than three separate fields. I'm choosing clear() over dispose() so the container stays usable. That probably doesn't matter after onDestroy, but clear() is harmless.

Pull-to-refresh, or any other path that repeats a request, will keep adding disposables. Finished ones then stay in the composite until destroy. That's small and acceptable. A request that starts after onDestroy would not be cancelled, but that shouldn't happen.

A test should start a request that has not yet responded, destroy the fragment, and check that the Disposable is disposed. It should also confirm that no onNext or onError reaches the fragment afterwards.